Several tests in UnicastIncomingTest repeat the same vhost setup: constructing a Server, getting a VHost from VHostSingleton by name, and initialising it on the temporary folder. The copies have drifted, with init buried inside each test's try block. The setup should live in one place so each test reads only as its own scenario and future tests can start a vhost the same way.

Right now multicastConnectionSendsToItsGroup and rtpTransportBindsNoPortThatIsInUse each call new Server(), fetch the VHost with VHostSingleton.getInstance(vhostName, true), open a socket (a MulticastSocket or a DatagramSocket), and only then call vhost.init with the folder root plus File.separator inside the try. I'll pull the three setup steps into one private helper in the test class that takes the vhost name and returns an initialised VHost. The rest of each test keeps its own vhost name and its own socket. This matches the helper-per-repeated-setup style used elsewhere in the tests, such as a shared reported-track builder in the RTP media tests.

One ordering detail changes. Init now runs before the socket is opened and outside the try. If init fails, no socket exists yet, so nothing is left unclosed. I still need to check whether each finally block does vhost-related cleanup that assumed init happened inside the try. Nothing else in production code changes. The tests themselves are the check: both should still pass, with the multicast receiver getting the group message and the RTP transport not binding the held port.